Opening braces are placed inconsistently across the codebase: some classes and methods put them on their own line while others keep them on the declaration line. We want one consistent same-line brace style so files read alike and formatting churn stops cluttering reviews.

The Android system time adapter, `AndroidSystemTime`, uses next-line braces on the class declaration, on `getPlatformClocks` and on `setSystemTime`. Elsewhere, such as the timing clocks and `TimestampCollection`, declarations are moving to same-line braces. I want this class to match. The behaviour must stay exactly as it is. `getPlatformClocks` still returns the ElapsedRealTime nanoseconds clock followed by the normal one, in that order, and `setSystemTime` still delegates to `TimeHelper.setUTCTime` and still declares `throws Exception`.

In this file I only move the braces and keep the tab indentation as it stands. `TimestampCollection` keeps its tabs too, even though some files switch to spaces. Re-indenting here would mix two concerns in one pass. There is no behaviour to test, so compiling the Android module is enough. If the project runs a formatter or style check, it should pass on this file afterwards.